In TolaDetailCallback, the parsed body of the tola detail response sits in a local called `response1`. The name tells a reader nothing, and it is easy to mix up with the `response` object it comes from. This matters because the same value is checked through several branches: a null body, a null resCode, resCode 0 with and without data, and other codes with or without alerts. The local should get a descriptive name that says what it holds. Behaviour must not change at all: every toast, the error handling and the layout visibility stay as they are.

Right now the callback takes `response.body()` into `response1`. It first checks for null and shows the HTTP message or a localized no-response text. Next it checks `resCode == null`, then `resCode == 0`, where it reads `data` into `tolaDetailResult`. The last branch handles other codes: it passes `alerts` to `utils!!.handleErrorResponse` or shows `message`. In every failure path it hides `layoutParent`. The name `response1` looks like a numbered copy of `response`, which is confusing, since one is the Retrofit wrapper and the other is the parsed pojo.

I'll rename it to `tolaDetailPojo`, which probably matches the body's type, and I'll do it as a plain rename with nothing else touched. I thought about pulling the body's fields out into locals up front, but that would reshape the branching. Keeping one local with a clearer name is the smallest change.

There is a shadowing trap. This block runs inside `with(tolaActivity)`, and an existing comment already warns that a local `tolaDetailResult` shadows an activity member. So I need to check that the activity has no member called `tolaDetailPojo`; if it did, the new local would quietly shadow it. Every use has to change together: the null check, the resCode checks, the read of `data`, the read of `alerts`, and the three places that read `message`. A test should pin down that the null body, null resCode, resCode 0 with and without data, and non-zero codes with and without alerts still give the same toasts, the same error handler call and the same layout visibility as before.